When a user favourites or unfavourites an army rule on the Valre Ra screen, nothing tells them whether it worked. The toggle runs quietly in the background. The screen should show a toast naming the rule and whether it was added or removed, matching what other reference screens are moving toward.

Today `ValreRaViewModel.favourites` is typed as a `SharedFlow<Set<String>>`. In the implementation, `setFavourite` only launches `toggleIsFavouriteUseCase(armyRuleId, favourite)` and drops the result. The `favouritesFlow` it exposes carries bare id sets, with no rule name and no outcome, so the UI cannot build a toast. I'm retyping the contract to `SharedFlow<ToggleFavouriteToastState>` so each emission carries what the toast needs.

Reusing the domain `ToggleFavouriteToastState` keeps this consistent with the stratagem path, which emits a toast state after a successful toggle. Because the interface changes, every implementer has to change with it: the view model, `PreviewItems` and the fake in `ArmyRulesScreenTest`. The collecting screen also probably needs a look. A test should pin down two things. A successful toggle emits one toast state carrying the rule name and the new favourite flag. A failed toggle should probably emit nothing, as the stratagem path does.